The task tests for the old-friend and newcomer flows never carry out a timed task. They write a "task done" record straight into the fake server, as if the target page had finished the task. So nothing checks that opening a timed task's page starts the float's countdown, that it counts down from the right number of seconds, and that when time runs out the task is finished with the "恭喜完成任务" message. The tests should do timed tasks the way a user does, so that a regression in the countdown or the finish call gets caught.

The shared test base has a `targetDone(recordId, targetId)` helper. It inserts a `taskFinishes` row directly into `server.store`. The old-friend and newcomer tests call it for the tasks they never actually perform, so none of the page-side logic runs. That includes the float that counts down and then reports the task as finished. I want to replace that shortcut with a helper that opens the page the app started and drives the real countdown. The old-friend test can then download its resource on `SourceDetailActivity` and read on `ReadDetailActivity`. The newcomer test can do both of its tasks on their pages.

The countdown is an Rx interval on the computation scheduler. Waiting in real time is not an option, so I swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is opened. That has to happen first because the interval subscribes during opening. I reset the plugins in a `finally` block so a failed assertion cannot leak the test clock into later tests. The float is added to the decor view, so I take the decor's last child and read `tv_second` and `tv_tips` from it. Searching the whole activity could pick up a same-named view from the layout itself. That last-child assumption still needs checking against how EasyFloat attaches the float.

As for edge cases, the first tick comes one second in and still shows the full time. So I advance the clock by the task's seconds plus one before I expect "恭喜完成任务". The helper checks the start text is `seconds + "S"` and returns the activity for any further checks. The callers then pin down the rest. The old-friend test checks that three `taskFinishes` rows exist for `TR-10005`. The newcomer test pauses and resumes the page and checks that each task's button reads "已完成".